The database helper code talks to the greenDAO query layer through names nobody can read: the package org.a.a, classes like g_2, f_2 and d_2, and methods called a and b that mean different things depending on their arguments. Reviewing or changing a locale filter or a chunked IN query means guessing what each call does. The helpers should use greenDAO's public, named API throughout, so the query logic is readable and can be maintained against the library's own documentation. Every query must return exactly the same rows it returns today.

Today the shared helpers here build every query through opaque types. queryInChunks takes an org.a.a.g_2 property, calls a(values) on it and passes that to the builder's a, then b to run it. applyLocaleFilters exists twice, once for f_2 builders and once for d_2 builders. Each uses a() with no argument, a(code) and a builder a(...) that takes either one condition or two conditions plus an array. I can only tell what these do from how they are used, so I map each call to the greenDAO API by its signature and by the intent in the comments.

The mapping rests on arity. A property's a() with no argument is isNull. a with one value is eq. a with a list is in. On the builder, a with a single condition, or one condition plus an array, is where, which ANDs the conditions. a with two conditions plus an array is whereOr. That matters most in applyMetadataFilters: its call has the shape of one condition plus an array, so Category and Type must be ANDed through where. The India and English fallbacks have two leading conditions, so they become whereOr with an empty WhereCondition array. The terminal b() is list(). I keep the explicit empty arrays rather than tidying them away, so each call stays visibly one-to-one with what it replaces.

I keep the two applyLocaleFilters overloads instead of merging them. QueryBuilder and Join are separate greenDAO types with no shared interface for where and whereOr, so one generic method would need reflection or a wrapper. Two short, identical bodies are easier to check. The doc comments still speak of the f_2 and d_2 overloads, so they probably want rewording to QueryBuilder and Join, though the rule they state, that both bodies move together, still holds. The QueryBuilderSupplier interface has to return org.greenrobot.greendao.query.QueryBuilder, and its contract stays the same: a fresh builder per chunk.

The behaviour must not move. queryInChunks still runs one query when values.size() is below 800, and otherwise splits with Utilities.partition at 800. It appends results in chunk order and does not drop duplicates. India still matches a null region or its API code, and English a null tenant or its code. Every other country or language matches only its exact code, with region applied before language. A null feedId in MetadataDb still goes through the no-argument form, now isNull, so null is never bound as a value.

This cannot change one file alone. MetadataDb and SearchDb call these helpers and build their own queries with the same short names. There, h() becomes queryBuilder(), and the builder's a(Property) and b(Property) become orderAsc and orderDesc. The DAO write calls become deleteInTx, insertOrReplaceInTx and insertOrReplace. The generated DAO classes must extend AbstractDao and declare their Properties as greenDAO Property, or none of the helper signatures will line up. Cached queries such as tagIdQuery become Query. The remaining DAOs and callers still need a look so nothing keeps the old package.

Tests should pin down results, not syntax. queryInChunks needs one case just under 800 values and one at 800 or more, with duplicates across chunks kept and order preserved. The locale filters need India and English checked against rows with null region or tenant, and another country and language checked to exclude nulls. A metadata join needs Category and Type both required. The MetadataDb null-feedId path and SearchDb's descending time order and ascending priority order need checks too.